A DigUtil dialog that the user never answers can stop the next DigUtil dialog from appearing, and the tests need a teardown that dismisses leftover dialogs just to stay independent. Every call should show its dialog again, and the tests should pass without that cleanup.

Right now both DigUtil dialog methods set isShowing = true just before builder.show(), and they reset it from the button handlers and from an OnDismissListener. The flag is probably read as a guard before showing, so an open, unanswered dialog suppresses the next one. UtilTest works around this with an @After method that dismisses ShadowAlertDialog.getLatestAlertDialog() and idles the main Looper. Its own comment says an unanswered dialog would keep DigUtil from showing the next test's dialog.

I'd rather drop the isShowing = true assignments and the dismiss listeners in DigUtil than keep patching the tests. A teardown only hides the blocking in tests while real users still hit it. Once the flag is never raised, the @After hook and its imports of After and Looper are dead and can go. The click handlers still set isShowing = false, which is harmless. Whether anything else still reads or sets the field needs a look. A test should pin this down by calling a DigUtil method twice without answering the first dialog and checking that the latest ShadowAlertDialog is the second one.